The provider factories still import a Provider interface and a Checks null-check helper from odd local packages (inject/preconditions and gd/xb). The wanted state is for them to use the standard javax.inject.Provider and Dagger's own Preconditions.checkNotNull, so they match the real injection library and build against it.

DefaultTrackSelectorFactory implements a Provider imported from the inject package and wraps createTrackSelector(application, statisticController) in Checks.checkNotNull from preconditions. Sibling factories do the same, some pointing at gd.Provider and xb.Checks. These are two parallel aliases for the same thing, and neither is the standard API. I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions and calling Preconditions.checkNotNull. The null-check behaviour stays the same: a null from the module still fails, and nothing is cached. I am not adding another local wrapper to bridge the two aliases. Pointing at the library types directly is simpler.

This has to happen in every factory at once. A mix would probably leave some Provider types out of line with what the component expects. Afterwards the inject, preconditions, gd and xb shims probably need a look, to see whether anything still uses them. The comment in this file still mentions Checks.checkNotNull, and I will leave it as it is. A test should pin down two things: the static provide method returns the module's object, and a null result still throws.